After the user enables the voice keyboard in system settings, the app is supposed to bring them straight back, but this is unreliable. The enabled state only refreshes while the app is in the foreground, so the switch in settings goes unnoticed. The screen should react to a real change from disabled to enabled, even while it is in the background. It should not react merely because the keyboard was already enabled when the screen opened.

Today `isVoiceKeyboardEnabled` comes from `InputMethodUtils.observeIsFlorisboardEnabled(foregroundOnly = true)`. The "return to app" `LaunchedEffect` is keyed on its value and suspends on a `snapshotFlow` of that state, filtered (through an oddly named helper whose name is unclear) until the first matching emission. The comment says it waits for the keyboard to be enabled. The user flips the switch while system settings is in front and our screen is in the background. A foreground-only observer probably never emits at that moment, so the return step cannot fire while the user is still in settings. Keying the effect on the value has its own problem: the effect restarts on every change. If the screen opens with the keyboard already enabled, the wait can be met at once with no real transition.

I switch the enabled observer to `foregroundOnly = false` so changes arrive while we are backgrounded. I leave the selected observer as it is. I key the effect on `Unit` so it runs once. Before the existing wait, it first suspends until the value is false. That turns "is enabled" into "went from disabled to enabled". If the keyboard is already enabled and stays so, the effect simply waits, which is fine. Because it runs once per composition, a later disable-then-enable on the same screen won't fire it again; that probably needs a look. A test should cover both paths. Starting disabled and enabling in the background should trigger the return. Starting enabled should not.